The command that shows or hides method return values only works on presentations of one specific type. Other message presentations that can also show or hide a return value cannot be targeted. The command should work on any message presentation that supports toggling return-value visibility, so users get consistent behaviour across diagram elements.

Today SetMethodReturnValueVisibleCommand accepts a presentation only if it is an instance of MethodReturnValuePresentation. In getVisibility and setVisibility it casts to that type to call getReturnValueVisibility and setReturnValueVisibility. The command only needs those two methods, yet the type check ties it to one concrete presentation. I could add more instanceof branches for each presentation kind, but that repeats the cast logic and gets worse with every new kind. A small interface in the unnamed package that declares just the two visibility methods is cleaner. The command then checks and casts against that interface.

The existing presentation class, and any other message presentation that should be toggleable, probably needs to implement the new interface, so those classes need a look. Any other code still referring to MethodReturnValuePresentation should be checked too. A test should confirm that isApplicable accepts an implementer of the interface and rejects other UPresentations. It should also confirm that setting visibility and then reading it back round-trips.